When the packs request fails, for example because the network is down, the account screen's loading indicator keeps spinning forever and the user is told nothing. The My Packs screen behaves the same way, with a spinner left in its list. Both screens should stop the loader and show the standard network error message, so the user knows the request failed and is not left waiting.

In MyTvAccountFragment, showLoading() runs when the view is created, and the comment there says the loader stays up until the packages request answers. Only the success path hides it. The onFailure of the PackageList callback builds a "Failed: ..." string and then does nothing with it. A failed request therefore leaves loadingBar visible and gives the user no feedback. I'll make onFailure set loadingBar to GONE and show the network_error string as a toast. The toast goes behind isAdded(), because the failure can arrive after the fragment is detached, and getString would then throw. Hiding the view itself is fine either way. I'll also update the comment so it says the loader is dropped on failure too. ActivityMyPacks probably has the same gap: its spinner is the pack_loading view inside the list's first item. Its failure path still needs a look, and it should get the same treatment.

The tests should log in and then point ApiUrls.host at a local port where nothing listens, so the request fails quickly without a server. For the fragment, I wait until card_loading_progres_bar is GONE and then check that the latest toast is network_error. For ActivityMyPacks, I wait for the toast, idle the main looper so the list rebinds, and then assert that pack_loading in the item at adapter position 0 is GONE.